The binding implementation constructors, ContactProfileBindingImpl among them, take their binding component as an unclear type, e.k.e_2, instead of the standard data binding component type. Their signatures should use the type the data binding library expects, so these classes read clearly and match the rest of the library.

ContactProfileBindingImpl has two constructors. One takes a nullable component and a root view, and calls mapBindings with 25 slots. The other takes the same component plus an Object[] of bindings and passes them to the superclass. Both declare the component parameter as e.k.e_2, and what that type is and where it comes from is unclear. The component is only handed on to mapBindings, which belongs to ViewDataBinding, and to the ContactProfileBinding superclass constructor. I will declare it as androidx.databinding.DataBindingComponent and import that type. The slot count, the casts and the superclass argument order stay exactly as they are.

The same parameter type appears in the other Impl classes: GroupSendAll, ShareGroupResult, GroupSend, FrameContainer, ShareGroupRecent, FriendFragment, TitleBarBindingImpl2 and FriendInfo. They get the same edit, so the whole set agrees. The generated superclasses, such as ContactProfileBinding, and any factory or mapper that calls these constructors probably still take or pass e.k.e_2 and need a look too. A compile of the module is the real check. A simple test could inflate ContactProfile with a null component and assert that views like container_address and containerIp bind as expected.